The account-deletion screen no longer fits the rest of the app. It gets its view model and subscribes to its data through unclear helper calls. It refers to a field on the settings view model that no longer matches, and it uses an outdated path for the activity task. I want it to build again. It should use the standard AndroidX lifecycle API and stay consistent with the settings and other activities, so users can still delete their account.

Right now `DestroyAccountActivity` creates its `SettingViewModel` through `l0_2.i(this).i(...)`. It subscribes with an unclear `.e(this, observer)` call on `cacheData` and `settingData`. It wires the profile view's `actionListener` to an `ActivityTask` imported from `app.task`. The settings view model now has `settingData` (the confirm prompt, where 1 means deleting the account) and `cancelData` (deletion succeeded), and no `cacheData`. The other activities are moving to `new ViewModelProvider(this).get(...)` and `LiveData.observe`, and `ActivityTask` now lives under `task`. This screen has to follow, or it won't compile.

I'll keep the shape of the class. `DestroyAccountObserver` index 0 goes on `cancelData` and index 1 stays on `settingData`, and `setPromptHelper` and `binding.setViewModel` stay as they are. I'll use `ViewModelProvider` rather than some other factory helper so the view model is scoped to the activity like everywhere else. The listener field on `profileView` becomes `slideListener`; I still need to confirm the view exposes that name. A test should check three things: calling `destroy()` sets 1 on `settingData` and reaches observer branch 1; a value on `cancelData` reaches branch 0; and the same `SettingViewModel` instance comes back across recreation.